Several names on the game controller say something other than what they do. The method the right soft key calls starts a new game but is named restart(). The sound preference flag is named suspended. Other methods are named refresh() and tick(). These names mislead anyone reading the code. Rename them so each name says what it does, with no change in behaviour.

GameController exposes restart(), which just calls setScene(true, null) and so starts a game. refresh() suspends the current screen. tick() resets the current screen's clock. The boolean suspended really holds whether sound is on, and MainMenuScreen draws it as "Sound on". I'm renaming these to startGame(), suspend(), resetClock() and soundOn. In LoopCanvas, the right soft key handler calls midlet.restart() when bit 4 of softKeys is clear, and the softKeys comment describes that call too. Both need to move to startGame(). The mask = -1 consumption and the pause-toggle branch stay as they are.

This is a pure rename, so every caller has to follow. That covers RollerBot.pauseApp, the toggleSound guard and intro clock resets in Level, the preference read and write in MainMenuScreen, and MenuTest. The stored record layout is unchanged: one boolean in the same position. The existing MenuTest assertions on soundOn, switching it with UP and DOWN and reloading the stored preference, should pin down that sound behaviour is unchanged. It is probably worth checking that the restart soft key still starts a game.